Opening a group's join link in the app does nothing today. Tapping such a link should show the group before joining: what it is, its about text and some members. Once the user joins, the joiner's updates from the reply should be applied so the chat appears.

Today TlResult is a bare TLObject that holds only users and chats lists. A join reply therefore carries nothing that the update machinery can consume. The comment says only that joining a chat gives users and chats, yet TlResult should extend Updates and inherit whatever those carry. That seems better than keeping a separate holder and copying fields over. I still need to check that Updates provides the users and chats lists that existing callers of TlResult read, and that TlResult.deserialize still fills them. The preview step needs a request of its own. I'm adding TL_messages_checkChatInvite with a hash field, whose reply is the existing ChatInvite type describing the group before joining.

LaunchActivity's handleIntent now opens a group's join link, so it probably sends this check and then shows the group's profile so the user can join. The serializer and constructor registration for the new request still need a look. A test should check that a join reply lands as Updates with its users and chats intact, and that the check request round-trips its hash.